When no power pill is left on the board, the input still reports a ghost-to-power-pill distance, measured to a stale node left over from an earlier parse (node 0 before the first one). Edible ghosts directly behind Pac-Man are also often missed as "near". Both inputs should reflect the actual board: no power-pill distance without a power pill, and edible-ghost nearness regardless of which way Pac-Man faces.

The power-pill loop only assigns closerPowerPill when a pill beats minPacmanDistancePPill, and closerPowerPill is not reset per parse. With no active power pills the following ghost loop still measures each ghost's path distance to whatever closerPowerPill held before, and writes that into minGhostDistancePPill. Rather than restructuring where closerPowerPill lives, I use minPacmanDistancePPill as the signal: if it is still Double.MAX_VALUE (probably its starting value each parse, which I should confirm), nothing was found, so the ghost loop must not lower minGhostDistancePPill. It then keeps its starting value, presumably also MAX_VALUE. The stale-value comment needs to say the next loop does not count it.

For edible ghosts, getShortestPathDistance is called with lastMove, which probably forbids reversing, so a ghost just behind Pac-Man gets a long detour distance and falls outside _limitGhostNear. Dropping the move argument gives the plain shortest path, matching the intent of "near". Tests should check that with zero active power pills the ghost-to-pill distance stays at its initial value, and that an edible ghost one step behind Pac-Man sets ghostEdibleNear.